The Douyin (Doudian) order-decryption flow has several problems. When a batch has nothing left to decrypt, it still calls the decrypt API, which rejects an empty list. Decrypt failures other than "daily quota reached" disappear without a trace. The logs print whole requests, responses and decrypted order payloads, which puts receiver names and phones and app credentials into the log stream. An order can also be written to ES as updated even when submitting it downstream fails. I want empty batches skipped, real failures logged, logs kept to identifiers and counts, and ES updated only after a successful submit.

Today the decrypt routine builds `decryptContents` from the order items, sets them on the request and calls `douDecryptMobileData` no matter what. That method runs `Preconditions.checkArgument` and requires the content count to be greater than 0. So a batch where nothing needed decrypting fails argument validation instead of being a harmless no-op. The fix is to return early right after collecting the contents when the list is empty. I'd rather not relax the precondition, because it guards the API call for every caller, including `syncOrderAndDecryptMobile`.

Error handling around the decrypt call has a gap. The catch block recognises the quota-exhausted case, logs "解密数量已用完" and returns. Any other exception falls through and nothing is recorded, so unexpected API or mapping failures can't be diagnosed. I'll add an error log there with `bizId`, `shopId` and the exception itself. I'm keeping the existing behaviour of carrying on afterwards rather than rethrowing, so one shop's failure doesn't change how the surrounding loop proceeds.

Logging is the bulk of the work. After decryption the code logs `JSONObject.toJSONString(value)`, which is the full decrypted order data. `douDecryptMobileData` logs the whole request via `JSON.toJSONString(req)`, and that request carries the app key, app secret and cipher contents. It also logs `response.toString()`, which contains the decrypted plaintext. The sync path logs `req` and `resps` wholesale. I'll replace each of these with identifiers and sizes: order number and item count, `shopId`, response code and msg, and list sizes. For `resps` I'll use `CollectionUtils.size` so a null result logs as zero instead of throwing. Once these changes are in, the fastjson `JSON` import is unused and can go; `JSONObject` is probably still used elsewhere in the class, so it stays.

The write order inside the per-order try block is backwards. It currently calls `orderEsService.updateOrderItem(bizId, orderItem)` first and then `orderConvertService.submitDouOrder(orderItem)`. If the submit throws, ES already holds the decrypted fields and the order looks processed. Swapping the two calls means an exception from `submitDouOrder` skips the ES update. The failure then shows up only in the "更新订单信息失败" log, and ES stays in its earlier state. The reverse failure is still possible: the submit succeeds and the ES write then fails. That case is at least logged, and a later ES update can still be attempted.

Tests should pin down three things:
- A batch whose items produce no decrypt contents returns without calling `douDecryptMobileData` and without throwing.
- When `submitDouOrder` throws, `updateOrderItem` is never invoked for that order.
- When the decrypt call fails with something other than the quota case, an error is logged and the method returns normally.

The other edits in this change (the Haitun bizId lookup, Youzan Kafka error propagation) are independent, so nothing else in this class needs to change.